On a first launch, the app-start test only checks that the splash screen starts some next activity. It never checks which one. A fresh install should land on the intro walkthrough, so the test needs to pin that destination and catch it if the first-run path breaks.

Right now AppStartTest builds the splash screen, settles for 500 ms and reads the next started intent from the shadow. It only asserts that this intent is not null. If SplashScreen sent a first-time user straight to MainActivity or to a sign-in screen, the test would still pass. The newer account-jobs tests cover the stored-login case, where splash goes to MainActivity. This test is probably the logged-out, first-run case, and there the expected target is AppIntro.

The smallest fix is to compare the intent's component class name with AppIntro.class.getName(), which needs an import of assertEquals. I'm comparing class names rather than building the AppIntro activity, because the check stays cheap and the rest of the test, which builds MainActivity, stays the same. If the component were unset the test would throw rather than fail cleanly. The not-null check comes first, though, so a missing intent still fails as an assertion.